The login activity test that opens the app launcher for "com.example.other" builds its fake installed package by hand. That package is not set up the way the launcher's own tests set theirs up, so the scenario can drift from what the launcher expects. The test should reuse the launcher tests' package setup so both stay in step.

Right now the test creates a bare PackageInfo, sets only packageName to "com.example.other", and hands it to the shadow package manager. It then opens the launcher page with that pkg and checks that the next started activity carries the token in "externAppParam". LauncherPageTest already has a helper, install(pkg), that forwards to install(pkg, OURS), and that overload ends in pm.installPackage(info). So the launcher tests probably attach something more than a package name, marked by OURS. My hand-built package lacks it, so it only matches the launcher's setup by chance.

Rather than copy that setup into the login test, I'll call LauncherPageTest.install("com.example.other") so there is one place that defines what a launchable package looks like. The helper is package-private, and the login test lives in a different package, so I have to make it public. Once the call is there, the PackageInfo import goes unused and should be dropped, and the LauncherPageTest import is needed. The test should still pin down that the launched activity receives the login token as "externAppParam".